The binder proxy classes each call their own helper names for writing arguments and sending transactions (writeObject, writeTyped, transactWithResult, transactAndRead, sendTransaction, and others). Put them all on one shared base proxy and parcel helper, so each proxy follows the same conventions and is easier to maintain.

In this proxy, getMobileAdsSettingManager writes the wrapper with ParcelUtil.writeObject and sends code 1 through transactWithResult. The sibling proxies use writeTyped, writeInterface, transactAndRead and sendTransaction for the same jobs. The wanted convention is ParcelUtils.writeInterface for interface arguments and transact for calls that need a reply. I import BinderProxy and ParcelUtils from app.binder.base and switch those two calls over. The rest stays as it is: the fixed 212910000 is still written and the version argument is still unused, the binder is read from the reply before reply.recycle(), and the transaction code stays 1.

The other proxies need the same treatment. One thing still needs a look: writeObject and writeInterface should put the same bytes on the wire, including a null wrapper, or the remote side will misread the call. A test should check the parcel contents sent for code 1, once with a non-null wrapper and once with a null wrapper.